Several field and local names in the strategy-guide pager view are misspelled or say nothing. There is `viewContainter`, and there is `mapGonelue`/`mapGonelueAdapter`, where the class and data type are spelled GongLue. Each no-data hint is held in a local called `temp`. These names make the code harder to search and easy to misread, because a grep for "GongLue" misses the maps. Related account views have the same kind of naming noise. The names should be corrected so they read plainly. Behaviour must not change at all: the pages, tabs, pagination and no-data hints stay as they are.

The view builds three pages (精华, 新手, 进阶) and keeps them in an ArrayList named `viewContainter`. The pager adapter reads that list in getCount, instantiateItem and destroyItem. It adds and removes those same instances and returns the page itself as the key. Per-type state lives in two maps keyed by type 1, 2 or 3. One holds each tab's list of GongLue and the other holds its GongLueAdapter. Each list is the same instance its adapter wraps, so the load callback appends to the list and calls notifyDataSetChanged to refresh the tab. A third map, `mapNoDataViews`, holds each page's no-data hint.

The only problem is the names. "Containter" is a typo. "Gonelue" differs from the GongLue spelling used by the class, the adapter and the model, so a search for the real spelling skips the two maps. In the load result handler, the hint view is fetched into a local named `temp` in three separate branches. That name hides what the branches are doing: hiding the hint once data arrives, and showing it when the first load for a type comes back empty. I will call these `viewContainer`, `mapGongLue`, `mapGongLueAdapter` and `noDataView`.

I am choosing a plain rename and nothing else. The three hint-toggling blocks are nearly identical and could be pulled into a helper. The nested containsKey checks could also be collapsed, since `mapGongLue` always holds every type after initListViews runs. Both are real cleanups, but they alter control flow, and this task should be reviewable as "names only". The empty-later-page branch also stays exactly as it is. Keeping each branch line-for-line apart from the names keeps the review mechanical.

Edge cases are about completeness. Every reference has to move: the field declarations, the three add calls in the constructor path, the pager adapter methods, the puts in initListViews, and the reads in the result handler. Any missed reference to a field is a compile error, which makes a miss easy to catch. The locals are scoped per branch, so each branch needs its own consistent rename. I should check by search that nothing else in the project reads these fields, for example a subclass or a reflection lookup by name. They are package-private or private, so outside access is unlikely, but it still needs a look.

The same naming pass applies to the sibling views. In AccountPageView, `UnBIND_PHONE` becomes `UNBIND_PHONE`, and `initPasswordCheckPhoneView` becomes `initPasswordAmendView` because it actually builds a PasswordAmendView. GiftPageView's `isGetGifting` becomes `isClaimingGift`, and the pointless `new String` copies and temp locals go. HotPageView drops a temp local before its return. FloatView renames `fiIcon` and the loop `floatView` locals and drops a redundant cast on the inflate result. Each of these is likewise meant to leave behaviour unchanged. In FloatView I should confirm that `contentView`'s declared type accepts a plain View once the cast is gone.

There is no new behaviour to test, so a test's job is to prove nothing moved. The pager should still report three pages and return the same page instance that it adds. After a non-empty load for a type, that tab's list should grow, and its hint should be GONE. After an empty first load, the hint should be VISIBLE. An empty later page should leave the list and hint untouched. A clean compile plus these checks covers the rename.